The track-info flow in the radio activities hands work to helper classes with opaque numbered names such as Radio248767$15 through $18. A reader cannot tell which one is the stream-metadata listener, which is the file-tag callback, and which one shows or reports a failure. The helpers should carry names that describe their role, consistently across all the radio activities, with no change in behaviour.

Today the track-info code in Radio248767 picks one of four helpers. For a live stream it builds a ShoutcastInfoTask with Radio248767$15, a ShoutcastInfoTask.Listener. For local or asset files it builds an InfoCallback with $16. When info is already available it posts the Runnable $17 to the handler to show it. On failure it posts the Runnable $18, which appears to raise a Toast. The numeric suffixes say nothing about role, and the `$` form makes them look like nested classes when they are separate top-level classes in the package. I am giving each one a descriptive top-level name: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

I am keeping the per-activity prefix instead of merging the helpers into one shared set. Each class holds a reference typed to its own activity, so merging them would mean changing behaviour. Radio248766, 248768, 248769, 248772 and probably others need the same renames so they stay parallel. I will also give the error runnable's constructor parameter a plain name. This is a pure rename, so the check is that everything compiles and the track-info dialog still shows info, or the error, for streams, assets and local files.